The campaign donation view model does not fit the donation route and state it has to work with. The route hands it a campaign id that can be null, but the view model insists on a non-null one. It also keeps a parsed amount alongside the amount text, and the two can drift apart. The screen should build and open even when no id is passed. Validation and payment results must behave as before.

Today `DonateCampaignViewModel` imports `receiveAsFlow` from the channels package, but that extension belongs to the flow package, so the import needs correcting. On every amount change or preset tap it writes both `amountInput` and `parsedAmount`. That duplicates state, and only `amountInput` is the source of truth. I want the parsed value to come from `amountInput` alone, probably derived in the contract's `UiState`, and I'll check that before dropping the field. Then the digit filtering in `OnAmountChanged` stays the single place the amount is shaped. `initialize` also takes a non-null `campaignId`, while `DonateCampaignRoute` receives `campaignId: String?` from navigation and passes it straight into the `Initialize` event.

I'll make `initialize` accept a nullable id and store it as is, rather than failing or defaulting at the route. The repository's `pay` still takes a non-null `String`, so I'll pass `state.campaignId.orEmpty()` there. A missing id then reaches the repository as an empty string instead of crashing. The contract's `campaignId` type probably has to become nullable too, which still needs a look. Tests should pin three amount cases, each with no payment attempted: pay with nothing entered, pay with "0", and "9,9a99" filtered to "9999" and refused as below the minimum. They should also check that a preset of 50,000 reaches the repository and reports its tracking code, and that an exception thrown by `pay` becomes a failed result.